The file browser crashes when a directory can't be listed. Opening an unreadable directory should show it as empty rather than throw. Picking a file should add it to the playlist only when its name ends in .mp3, .MP3 or .ogg. Today any path that merely contains one of those strings is accepted.

The listing loop in Activity_FileBrowser walks `files.length` right after the directory is listed. `File.list` returns null when the listing fails, for example on an unreadable or vanished directory. When that happens the loop throws a NullPointerException and the browser goes down. `directoryEmpty` is already set to false just before the loop. Rather than wrap the loop in an if, I'll put the null check into the loop condition itself. The loop then simply doesn't run, and the directory shows as empty.

The playlist filter uses `contains(".mp3")`, `contains(".MP3")` and `contains(".ogg")`. That lets through files like `song.mp3.txt` and anything under a folder whose name holds ".mp3". Switching to `endsWith` with the same three suffixes fixes this. It keeps today's casing rules, so ".Mp3" and ".OGG" stay ignored. I'll also fix the comment so it says "ending in".

A test should cover a null listing and a path like `x.mp3.bak`, which must be rejected.